ErrorParser.getErrorViewType returns the bare numbers 1 and 2 for the error view type. Callers have to know what those numbers mean. Let it return the project's named data-error and network-error values so the mapping reads clearly and stays in step with whatever consumes it.

Right now getErrorViewType starts with code set to 1, switches on error, and only the NetWork case sets code to 2. So every other error means "data error" and the network one means "net error", but nothing in the method says so. The project's Constraint class in the util package probably already defines DATA_ERROR and NET_ERROR for the views that show these states. I need to check that their values are 1 and 2, or that every caller compares against those constants, or this will quietly change behaviour. The other files are replacing similar bare literals with named values in the same way.

I'll keep the switch structure and the default-to-data-error logic, and only replace the literals and import Constraint. The null-error case still throws NullPointerException from the switch, and I won't change that here. A test should pin down two things: NetWork gives NET_ERROR, and some non-network error gives DATA_ERROR.